The post-bid tracking handler branches on bare integers for ad type and game placement: 3 and 1 pick the rewarded or interstitial post-bid ad unit, and a check for placement 3 on an interstitial decides whether the scaled CPM is appended to the tracking string. Readers have to guess what each number means, and the same 3 means different things in different places. The branches should state their meaning in readable, shared terms that match the rest of the mediation code. Tracking output must stay exactly the same.

Right now the handler picks the post-bid ad unit with a `when` on `adType`: 3 maps to `PostBidConstants.PB_REWARDED_AD_UNIT_NAME` and 1 to `PB_INTERSTITIAL_AD_UNIT_NAME`. Later, while building the tracking string, it appends the scaled CPM (`tempAdUnit.cpm` times `decisionMaker.getCpmComparisonMultiplier(...)`) only when `tempAdUnit.gamePlacement == 3 && adType == 1`. Two kinds of number mix here. Ad type 3 means rewarded, while game placement 3 is a placement value that a comment in `MaxMultipleInterstitials` calls backfill. Read as bare numbers, the two 3s look like the same idea, and that invites mistakes.

I'll use the named values the other mediation classes are moving to in this same pass: the ad-type constants for rewarded and interstitial, and the placement constant for placement 3. I'll keep the ad-type and placement families apart rather than reuse one constant for both 3s, because they only share a value by chance. A local private constant in this class would fix the readability here but would drift from the shared set, so I'll import `MediationConstants` instead. The class's existing imports need checking so nothing clashes.

The risk is a silent change in behaviour if a constant's value is not what the literal was. Before relying on the constants, I need to check that the interstitial type is 1, the rewarded type is 3 and the placement constant is 3. A unit test should pin those values, and should check that the handler still picks the same ad unit for each type. It should also check that the scaled CPM field is filled only for placement 3 with an interstitial.